The maintenance-mode timeline test checks the "maintenance day" post's liked flag while the maintenance feature setting is still on. It never reloads app config after clearing that setting. As a result, leftover maintenance state can affect later checks and later tests. The test should restore normal config, then make its final assertion under normal conditions.

Right now the test turns on maintenance features on the stub backend. It then clicks like on the "maintenance day" row and the fab, and expects no activity to start. Still inside the try block, it asserts that the post in getAllTimeline is not liked. The finally block only resets "maintenance_features" to an empty string on StubBackend. The app's cached config is probably never refreshed, so the client can stay in maintenance mode after this test. The liked assertion also runs while maintenance is active, which mixes the cleanup with the check.

I will make the finally block call get<ConfigSyncer>().fetchAppConfig().blockingGet() so the client picks up the cleared setting. I will also move the liked assertion after the finally block. The config is then restored even if an assertion fails. The assertion also pins down that the refused like did not persist once maintenance is gone. Blocking on the fetch keeps the order deterministic.